The clone-timbre result screen no longer builds against the current common code. It references a guide dialog class under an old name, and its flow observers are written for a flow-binding callback that no longer matches the helper. The screen needs to compile again and behave as it does now: it shows progress while the timbre is being saved, shows the save guide, and updates the play and loading icons from the shared playback session.

Today the activity imports GuideSaveDialog and keeps a nullable guideSaveDialog field of that type. In observeViewModel it calls bindFlow twice, once on viewModel.resultFlow and once on RecordingHelper.session.playbackStateFlowReadOnly. Both times it passes a two-argument lambda and ignores the first argument. The helper's action now probably takes only the emitted value, with a CoroutineScope receiver, the same shape as the new collectFlow. So the two-parameter lambdas fail to compile, and the dialog import fails too, because the common dialog package now exposes SkipAdDialog. I'll change the import and the field type to SkipAdDialog and drop the unused first parameter from both lambdas. The when on result.status and the playback-state handling stay untouched. I'm keeping the field name guideSaveDialog because it still describes the dialog's job on this screen, and renaming it would spread churn into showGuideSaveRunnable and its call sites for no gain.

The same kind of update is needed in CloneTimbreGuideDelegate, which holds four dialogs of the old type, and in CoverSingMusicLibraryDialogFragment's bindFlow call. TimbrePlayerManager also gains a playbackStateFlowReadOnly property. I still need to check that RecordingHelper.session actually exposes that property with a PlaybackState StateFlow type, so the second observer resolves. The dialog's show and dismiss calls probably work unchanged with the new type, but that also needs a check. For verification, the module should compile, a LOADING result should still bring up the progress dialog, and the play and loading icons should react only when the session's source is this timbre's audio.